The activity list adapter styles its card with shape-builder calls through unreadable short names (a(), I0, A0, r0, P). Nobody can tell what each call sets, so changing the card's border or fill is risky. The code should use the builder's descriptive methods and look exactly the same.

In ActivityAdapter, the card's look depends on type. When type is 1, bgView is hidden and activityLayout gets a dp_0_5 stroke, a white30 stroke colour and a color_0f0f0f fill. Otherwise bgView is shown and the layout gets a zero stroke width and a transparent fill. The single-letter names make this hard to read. The argument types suggest I0 is stroke width, A0 stroke colour, r0 solid colour, a() the shape drawable builder and P() the step that applies it to the background. I plan to check each of these against the builder's API before renaming.

I am swapping names only, not restyling. Every argument, the call order and the visibility handling stay as they are. The else branch still sets no stroke colour, as before. The other adapters need the same treatment, mapping e() on text views to getShapeDrawableBuilder. A visual check of both branches should show an unchanged border and fill.